The PaymentOptions screen colours its action bar title by rendering an HTML font tag through the two-argument framework HTML parser, which only exists from API 24. On older devices this can crash or fail lint. The coloured title should work on every supported API level.

When textColor is non-empty, the activity builds a font-tag string around tvAppHeadlinePaymentOptions and passes it to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That overload and the flag were introduced in API 24. If the app's minSdk is below that, which I should confirm in the build config, older devices would hit a missing method. I could wrap the call in a Build.VERSION check and fall back to the deprecated one-argument overload. But androidx.core's HtmlCompat already does exactly that, and it takes the same legacy-mode flag, so it is a drop-in replacement that needs no branching.

I'll swap the import and the call here. MainActivity has the same title code around tvAppHeadlineStart, so it gets the same treatment, and other activities probably deserve a search too. The else branch with a plain title stays as it is. A test should check that the action bar title text equals the headline string when a colour is set, ideally on an emulated API level below 24.